The Swiftly design-system view states have renamed their constructor parameters. SwiftlyHeadlineViewState.Simple now takes `title`, button states take `onClick`, and SwiftlyCloseButtonViewState takes `buttonType` and `clickAction`. The cashback balance V2 view model still uses the old names, so it no longer compiles against the updated components. Update its call sites to the current parameter names so the module builds again, with no change in behaviour.

In DefaultCashbackBalanceV2ViewModel, several view states are built with the old named arguments. The rebates horizontal list headline and the clipped-coupon dialog headline pass `content` to SwiftlyHeadlineViewState.Simple. The cash-out button passes `onAction = ::onCashOutButtonClicked`. The coupon-clipped dialog's SwiftlyCloseButtonViewState passes `type` and `action`. These names no longer match the component APIs. I can't just add compatibility overloads, because other view models in the codebase are moving to the new names as well, so the components have one canonical set of parameter names. The fix is a rename at each call site. The values stay the same: the string resources, the empty headline title, SwiftlyCloseButtonType.OnLight, and the dismiss and click handlers.

This is a mechanical change, but I should check that nothing else in this file builds these state types with stale names, such as SwiftlyTextViewState, which elsewhere moved from `semanticColor` to `color`. The dialog's `onDismiss` argument belongs to a different type and keeps its name. Existing view-model tests should pin down that the cash-out button still calls onCashOutButtonClicked, that the close button and dismissal both call onCouponClippedDialogDismissed, and that the headline titles still resolve to the same strings. A successful compile of the module is the main check.